The meeting data base class has nowhere to keep the in-meeting state that comes over the websocket: the meeting, its joined and unjoined users, and who is host, speaker and local user. It needs such a holder, readable by callers and started fresh whenever the meeting data is reset, so nothing carries over between meetings.

Today MeetingDataBase keeps simplified meeting data through getMeetingInfoSimp, from which getMeetingMaxMemberLimit reads the maximum user count, falling back to 300 when no data has arrived. There is no container for the websocket model's live state. The new app.device.MeetingInfo class holds that state: users, the host, speaker and local ids, and lookups by userId and agora id. I'll give the base a public meetingInfo field and a getMeetingInfo getter, initialised at declaration so it is never null before the first reset.

resetData already creates a new SessionManager bound to this instance every time. I'll replace meetingInfo there too, rather than clearing its lists, so any stale references held elsewhere cannot alias the next meeting's users. The audio warn and error state handling stays as it is. Callers that cache the old instance across a reset will need a look. A test should check two things. First, getMeetingInfo is non-null on construction. Second, after resetData it returns a different, empty instance.